The home screen cannot fetch its activity popup, which shows either the new-user gift or a benefit card, because the API service has no call for the gateway's home-popup function. Add a way to request that popup so the home screen can show the right promotion.

The Retrofit ApiService already routes every gateway function through one POST to PATH with form-encoded field maps, for example getVirtualList and the virtual-activated call. The home popup (mxxq_index_activity_popup) is missing. The home presenter's refresh needs it so it can hand the result to the view, which probably decides by hoverType whether to show the benefit card or the new-user dialog. I am following the existing pattern rather than adding a separate service or endpoint. That means @FormUrlEncoded, @POST(PATH) and a @FieldMap of signed params, returning Observable<BaseResponse<ActivityPopupInfo>>, with the bean imported from the main business package.

The function id and body are built by the caller, so this method stays a thin declaration. The caller sends a null body, which the presenter turns into an empty string. ActivityPopupInfo's fields still need a look so they match the gateway's JSON. A test should check that the popup call posts to PATH with functionId mxxq_index_activity_popup and that the response parses into ActivityPopupInfo inside BaseResponse.